The delete-comment click handler in the social comments screen is hard to follow. It reaches its fragment through a field called `this$0`, gets a context and strings through unexplained methods `z0()` and `N()`, and confirms through a vaguely named listener. Make the same confirm-then-delete flow readable with the standard Fragment API and descriptive names, so the next person can maintain it safely.

Today `CommentDeleteListener.onClick` casts its adapter to `CommentsFragment.CommentsListAdapter` and takes the owning fragment from `this$0`. It builds an `AlertDialog` with the context from `fragment.z0()`. The message and button labels come from `fragment.N(...)`. Cancel does nothing through `NoOpDialogClickListener.INSTANCE`, and OK goes to `DialogClickListener2(fragment, comment)`. None of these names say what they do. I want the plain Fragment calls `requireContext()` and `getString()`, a field named `fragment` on the adapter, and a confirm listener named for its job: `CommentDeleteConfirmListener` in `app.listeners`. I'm not adding a new helper because the standard API already covers this. `requireContext()` throws if the fragment is detached, and `z0()` probably did the same, but I should confirm that.

The cast, the comment warning about `ClassCastException`, and the `requireNonNull` check stay as they are. Other code has to change too. `CommentsListAdapter` must expose `fragment`. Any remaining users of `DialogClickListener2` need a look. A test should click delete and check that the dialog shows `R.string.confirm_delete`. It should also check that cancel changes nothing and that OK hands the right fragment and comment to the confirm listener.